The "first value of a flow" reads in Variant call a local helper, FlowUtils.first, instead of the standard kotlinx.coroutines call. Other classes use their own helpers for the same job. These reads should go through the library's own call so that behaviour is consistent across classes and there is less duplicated helper code to maintain.

In Variant, a suspending state machine reads a preference flow taken from DisplaySettings.propertyRefs[4] in two branches, labelled 1 and 2. Each branch calls FlowUtils.first(flow, state) and returns when the result equals the suspended marker. The helper's name and signature suggest it does what the library's first does, but keeping a private copy means any difference in edge cases, such as an empty flow or cancellation, can quietly drift from the library. I plan to call kotlinx.coroutines.flow.FlowKt.first directly, and I'll add the import. Its signature should match, (Flow, Continuation), and it returns the COROUTINE_SUSPENDED singleton, so the existing "result == suspended" check and the resume path do not change.

WorkoutReminderController and StateLoadingCoroutine get the same swap, from FlowUtils and FlowOperators respectively. MainActivity moves to CancellableContinuationImpl in the same way. Once nothing calls FlowUtils.first, it probably becomes dead code, and I still need to check whether anything else uses it. For a test, I would check that both branches still return the flow's first value, and that the suspended marker still propagates.